Clean up the sound service's command handling. Where it reads the Sound extra from the incoming intent, it wraps the call in casts the compiler can already infer, which adds noise and lint warnings. The three command paths should read plainly while behaving exactly as now.

In onStartCommand, the "add_sound", "remove" and timed-replay branches each fetch the extra with getParcelableExtra("Sound") and cast the result to Sound before passing it to addSound or remove. That method is generic over Parcelable, so the target parameter type already fixes the result type and the cast is redundant. Dropping it leaves the bytecode effectively unchanged: the compiler still inserts the checkcast, so a wrongly typed extra still fails at the same call. A missing extra still yields null, as before. The null-intent guard for sticky restarts stays as it is.

I could switch to the overload that takes a class argument, but it probably needs a newer platform level than this app targets, so I am keeping the current call. One thing to confirm is that addSound and remove are not overloaded with another Parcelable parameter type. Otherwise inference could become ambiguous. A test should check that each command still passes the same Sound instance through.